In the legacy fan feed screen, choosing an official post that carries a movie (a "special news" item) always goes to the generic feed detail action, so the video is not played where the user chose it. Such official posts with a movie should instead play in place, in the area where the feed list is shown, while keeping the user's current tab context. All other posts should keep opening the usual detail screen. Members-only special news should still not play for a non-member, and a successful play should send a view log to the broker.

Today, when FanfeedActivity finishes its detail request and the response has data, it maps the response into a FanfeedDetailModel through FanfeedDetailModelMapper. It then always calls fanFeedModule.startAction with ACTION_SHOW_FEED_DETAIL, whatever the post is. That one path is the reason a special news item never plays in the feed screen. The tab name is also only a local variable inside the tab-selection code, so by the time the detail callback runs it is no longer available.

I want to branch on the mapped model. If feedType() is FeedType.OFFICIAL and hasMovieInfo() equals 1, I replace the fragment in feed_list_container with a new player fragment built for FeedCategoryType.OFFICIAL, the current tab name and the article number. Otherwise I keep the existing startAction call unchanged. I could route this through startAction with a new action, but that would open another screen, and the goal is to play in place of the list, so a fragment replace in the activity fits better. The tab fragments appear to be created with a category and tab name, which the player can follow too. To pass the tab name I turn tabNm into a field that is set when a tab is selected. One edge case needs a look: if no tab has been selected yet, tabNm may still be null, and the player fragment probably has to cope with that. The isRequesting flag is already cleared before the branch, so repeated taps behave as before.

The player fragment itself, including its member check and its view logging, still has to be written. A test should open a special news post from the legacy fan feed. For a content the user is entitled to, it should check that the play button appears, that tapping the thumbnail starts the surface view playing, and that a view log reaches the broker. For members-only content, it should check that nothing plays for a non-member.